The photo store's sweep for unused photos needs every pet, so it can keep the files their profile photos point to. Today the pets table has no way to list all pets, so the sweep cannot collect those paths. Without them, a profile photo could be treated as unused and deleted. The pets table should return all pets, in a stable order.

EntryDao today covers the pets table. It offers add, deleteById, the two deleteAll overloads and promoteToLstmModel, each wrapped in performSuspending. None of these lists the pets. PhotoStore.deleteUnusedPhotos is being moved onto the symptom DAO for photo rows. It also calls database.entryDao.fetchAll() and maps each pet's photoPath into the set of used paths, so that read has to exist on EntryDao. I'm adding fetchAll(): List<PetEntity> to the interface, and in EntryDao_Impl I run it as a read-only performSuspending (true, false), the same shape as the symptom DAO's new fetchAll methods. It uses connection.list with the existing pet() row mapper. The sweep only needs the set, but I'm ordering by name COLLATE NOCASE so any other caller gets a predictable, case-insensitive alphabetical list. The interface's doc comment needs a mention of fetchAll too.

For edge cases, an empty table should give an empty list. Pets without a photo have a null photoPath, which the sweep's mapNotNull already drops. A test should insert pets whose names differ in case and check the order. It should also check that a pet's photo file survives deleteUnusedPhotos.